The QR reader lowercases every scanned value before returning it, so case-sensitive payloads such as URLs with mixed-case paths or tokens reach the server and the browser altered. The caller should get exactly what was scanned. Refusing camera permission should also show the permissions message cleanly.

Right now, when a barcode is detected, ClubQRActivity puts url.toLowerCase() into VALUES_PARAM, and the javadoc on that key says the value is always lower-cased. Because toLowerCase uses the default locale, the result can also vary by device language. I could switch to a fixed locale, but that still discards case. Lowercasing only the scheme and host would mean parsing arbitrary payloads that may not be URLs. The scanner should not interpret the content, so I will return url unchanged and reword the javadoc to say it comes back as scanned. The format and display value extras stay as they are. Any caller that compares the value against lowercase literals probably needs a check.

init() binds parentClubLayout but never assigns mProgressView. The refused-camera path probably goes through shared base-class code that uses the progress view, so I will look it up with findViewById(R.id.mServiceProgressView) before setupClubInfo runs. In QRScanTest, a denied CAMERA result should show check_permissions_checkin. A mixed-case URL should then arrive intact both in CodigoQR and in the ACTION_VIEW data.